When a status change is submitted from the single-product advanced search page, opened from the menu, it is not reliably applied or logged against the signed-in user. It should change the product's status and write an action log entry carrying the user's ID, as the detail page already does. Without this, the audit trail on that page is wrong.

The existing test registers a product, opens its detail page, and posts a status change to /product/single/Detail. It then checks that the product status, the latest action log code and the withdrawal activity flag all moved. Nothing checks the same flow from the advanced search page. There, sngAdvSrch.jsp carries its own status form that posts to /product/single/AdvSearch with selectedProduct, statusCD, chgStatus and reasonCode. The requirement is that a change submitted there updates PM_PROD_SNG_TB, writes a PM_ACTION_LOG_TB row, and records the signed-in user in ACT_USR_ID. Probably the path from the menu does not bring along the user the way the detail page does, so the log ends up with the wrong user or none. The servlet and JSP still need a look to confirm where that breaks.

I am widening the existing test, renamed changeStatusFromThePagesAsTheyOpen, and not writing a new one. The product already sits at LC000020 after the detail step, so it can move straight on to LC000030. The search page holds more than one form, so I take the form after the first </form> instead of the first one. The assertion pins the status LC000030, the action code AN000023 and the user admin on the newest log row, ordered by ACT_ID descending. That covers both the status change and the user attribution.